When a WeChat payment on the membership screen is cancelled or fails, the app still handles it as a successful payment. It should instead tell the user the order was not paid. The membership presenter and the membership activity should also agree on one callback type.

Today `onWxPayEvent` in the activity calls `handleWeixinPaySuccess(weixinTradeNo)` no matter what the WeChat response says. A cancelled or failed payment therefore goes down the success path. I want to check `wxPayEvent.getPayResp().errCode` against `BaseResp.ErrCode.ERR_OK`. Any other code should show the existing `R.string.un_pay` toast and return early, and this covers both cancel and failure.

The presenter constructor also takes a `membership.view.MembershipView`, while the activity implements a `membership.MembershipView`. These are not the same type, since they sit in different packages, and they do not line up. The constructor's own comment says the listener it builds maps one-to-one onto the view's methods. So rather than keep a parallel view interface plus forwarding, I'll have `MembershipPresenterImpl` accept `PayApiImpl.PayApiListener` directly, and have the activity implement that.

The constructor body and the wiring to `PayApiImpl` still need a look so the listener is passed through. Any leftover `MembershipView` users also need checking. A test should cover three cases: a non-OK response shows the un-pay toast, a non-OK response never reaches the success handler, and `ERR_OK` still does.